Serializer types in the SDK are written under local names rather than the kotlinx.serialization type they stand for. This file uses one name, while other model classes use a different and unclear one, all for the same role. That makes the models awkward to pass to kotlinx APIs that expect KSerializer, and hard to read. I want every model's companion serializer(), and the element and type-parameter serializer lists on the shared serializer interface, declared in terms of KSerializer directly. Wire behaviour must not change.

Today PaymentHistoryItemResponse declares its companion typeSerializers array, its serializer() function and the two overrides in its serializer object using DataSerializer. The contextual LocalDate serializers for validTo and validFrom are also cast to DataSerializer<Any?>. Other models such as InstallmentGraphRequest, RegisterDeviceBody and UserFormResponse use ValueHolder5 for the same thing. These are probably aliases for KSerializer, but the mix hides that. Anyone reading or calling serializer() has to resolve the alias to know what they are holding.

The overrides here have to match TypedSerializer, so this file cannot move alone. The interface's base type and its childSerializers() and typeParametersSerializers() signatures switch to KSerializer. After that, every implementor has to follow. Another option is to keep one alias and just make it consistent. I would rather use the library type by name, because that is what callers ultimately need and it removes a layer of indirection.

The edge cases are the unchecked casts. typeSerializers is an Array<KSerializer<Any?>?> with nulls everywhere except the last two slots. In childSerializers(), slot 10 (validTo) is cast to KSerializer<Any> and wrapped with nullable. Slot 11 (validFrom) is used with a non-null assertion and no nullable wrapper. That asymmetry must be left exactly as it is, because the comment says the wrappers must match each property's nullability or encoding and decoding disagree. Only the type named in the cast changes.

I should check that SdkUtils4.emptyArray, SerializerWrappers.b, IE and SerializersKt.nullable produce values that type-check as KSerializer in their new positions. I also need to find any remaining uses of the old names in files I haven't touched yet. A test should round-trip a PaymentHistoryItemResponse with validTo both null and set, and validFrom set, through JSON using a LocalDate contextual module. It should also assert that childSerializers() has one entry per descriptor element, in descriptor order. The project compiling with the interface change is itself the main check that no implementor was missed.